When FukuSysApp starts up, the update step does nothing. The log records "UpdateFileDownload start" and then "UpdateFileDownload end" straight away, but no update files are fetched in between, so installations with automatic update turned on never get new files at startup. The download should actually run at that point, but only when automatic update is enabled. Separately, a subclass needs to reuse and override three startup helpers in FukuSysApp: the initial-setting info message, the chooser-path reset and the first-run printer check. Those helpers are not reachable from a subclass today.

In the startup sequence of FukuSysApp, the else branch writes "UpdateFileDownload start" to the log and then immediately writes "UpdateFileDownload end". Nothing runs between the two log lines. The download hook is simply missing, even though the log implies it is there. I'll put the call between the log lines and guard it with HukuyakuUtil.isAutoUpdate(), so sites with auto-update off behave exactly as they do now. The downloader I'm using, DownloadFiles in the fuksyssimple.autoupdate package, needs an import. I still need to check what updateFileDownload() does when the network is down or the server is unreachable. If it throws, startup could be interrupted, and I have to confirm whether the surrounding code tolerates that.

The second need comes from a subclass that wants to adjust part of the startup behaviour. The candidates are getRegistInitSettingInfoMessage(UserEstablishBean), clearChooserPath() and initPrinterCheck(), and all three are private. One option is to copy their logic into the subclass, but that would duplicate the printer check and the path-clearing list of ids. I'd rather widen them to protected. That keeps them out of the public API and still lets a subclass override or call them. Callers inside FukuSysApp are unaffected. I do need to make sure no subclass already declares a method with one of these signatures, because that method would start overriding silently once the base method is protected.

For testing, I want two cases pinned down. With isAutoUpdate() returning false, no download is attempted. With it returning true, updateFileDownload is invoked exactly once, between the two log messages. I also want a check that a subclass override of initPrinterCheck is the one that actually runs.